Several helpers in the Utils class use throwaway one-letter or vague local names. There is `i` for a feed position when the callback already has an `index`, `a` for a loop cursor in the ad offset map builders, `g` for Gson instances in the remote-config readers, and `str` for the result in getHash. The names make the code harder to read and review, and in the feed merge they invite confusion between two counters. Please give these locals descriptive names that say what they hold. Behavior, signatures and output must stay exactly the same.

The feed-merging code in Utils calls forEachIndexed on the feed. Inside the callback it computes `i = (index+1)+lastIndex`. It then checks `i >= lastIndex`, looks up `offsetMap?.get(i)` to insert any ad before the item, and appends the item. Having both `index` and `i` in the same block is the main readability problem. `i` is really the absolute position in the combined feed, the same key space generateFlattenedAdsOffsetMap fills when given `feed.size+lastIndex`. Naming it `position` makes plain that it is compared with and used as a map key in that space, while `index` stays the zero-based position within the current page.

The two branches of the offset-map builder each walk a cursor `a` from `start` in steps of `offset`, writing `FeedItemVariants.CentralizedAd(value)` at each step. One branch stops at `end` and the other at `last`. The cursor is exactly a position key in adsOffsetMap, so I'll call it `position` too. Then the reader sees that the map written here and the map read in the feed merge use the same kind of key. The existing comment about the loop only ending when offset is positive still applies and stays. I'm not touching the bounds or the step. Whether a non-positive offset can reach that loop is something I'll leave alone, because this is a naming pass only.

The remote-config readers shown are getShareApkInfoFromRemConfig, getAppUpdateInfo, getErrorRc and getSearchModelFromRc. Each creates `val g = Gson()` in the try block and again in the JSONException catch block, then calls fromJson on a config key. I'll rename both to `gson`. Each is a local val in its own block, so there is no shadowing and no conflict. I'm keeping the current structure, catch branch included, which repeats the same parse. Pulling the Gson out or merging these functions into one generic helper is tempting, but it would change the shape of the code and possibly its exception behavior. That goes beyond the requested scope.

In getHash, the `var str: String` gets the hex string built from the SHA-512 digest on success, or an empty string if an exception is thrown. Calling it `hash` matches the function name and its purpose. I'll leave the hex-building loop, which uses its own `i` over messageDigest, unchanged. That `i` is a conventional loop index, not ambiguous, and renaming it adds nothing.

All of these are function-local, so nothing outside Utils can depend on the names. No callers, reflection or serialization are affected, and no other file needs to change. The one thing to check is that the new names don't collide with existing names in the enclosing scope, such as a `position` parameter or a class-level `gson` or `hash`. A quick scan of each function before renaming covers that.

Tests should pin behavior, not names. For the feed merge, a test with a known individualAdData, a feed and a nonzero lastIndex should produce ads inserted before items at the same positions as today. Both branches of the offset-map builder should yield identical maps for given start, end or last, and offset. getHash should return the same hex string, or an empty string on failure. If such tests already exist, they should pass unchanged. Otherwise a compile plus a short round of those checks is enough for a rename-only change.